In RasterFailFinder, the method that records failures into a table opens a database connection and an insert statement and never closes either. Each run leaks them. Both should be released automatically when the method finishes, whether it returns normally or throws.

Right now the code calls HCRConsts.connectHCR() inline and chains prepareStatement on it, building the SQL by concatenating `table`. Neither the Connection nor the PreparedStatement `insert` is closed. Nothing even keeps a reference to the connection, so it can't be closed afterward. The method walks REDO_DIRS, prints printRedos, and returns. On that path, and on any exception along the way, both resources stay open until the driver or the GC deals with them.

I'll declare the Connection and the PreparedStatement together in one try-with-resources. They close in reverse order: the statement first, then the connection. That happens on the early `return` and on exceptions too. The simpler fix is a single close call before the return, but that misses exception paths, so I'm not using it. The body stays as it is, wrapped in the new block with one extra closing brace.

A test should confirm that the connection and statement are closed after the normal return and after a thrown SQLException. It should also check that inserts still go through.